The native ad controller has fallen out of step with the reworked ad view layer. The splash, inflated and adapter view classes it builds have been renamed or moved. Their constructors now take a `NativeAdImpl`, and the request object exposes its slot id under a different accessor.

The controller should build the same views for the same open types and request kinds as before, against the current classes. There is also a bug to fix. The routine that tears down a stored native view reports failure even when it found the entry and destroyed the view. Callers need an accurate result.

Today `NativeAdController` imports `NativeSplashView` and `NativeAdInflatedView` from `ad.banner.overlay`, and `AdAdapterBase` from `app.ad.sdk.nativead.view`. It creates these views in a few places:

- In the open-type dispatch, 5 gives the adapter, values above 5 and below 9 give the inflated view, and anything else gives `NativeAdCardView2`.
- Case 4 of the outer switch gives the splash view.
- The `c == 1` branch of the show path gives the splash view.
- The splash-show routine destroys any previous `nativeSplashView` and builds a new one from the holder cast to `NativeAdImpl`.

It also reads `controller.getSlot()` to build `slotId`, which ends up in the error text when `c` is neither 1 nor 2.

The view layer has moved on. The splash class is now `AppStartTracker` in `ad.sdk.core.banner.overlay`, and its constructor takes a `NativeAdImpl` where it used to take an `AdConfig`. `AdAdapterBase` now sits in `app.ads.core.view.banner`, and it too takes a `NativeAdImpl`. `BaseAdView` likewise takes `NativeAdImpl` in every constructor. The inflated view used for open types 6 to 8 is now `AppContext` in `ad.banner.overlay`.

Every call site here already passes a `NativeAdImpl` (`adData`, or the cast holder), so no call needs new arguments. The work is to point each construction and the `nativeSplashView` field type at the current classes. I will keep the field's name so the destroy-then-recreate logic in the splash path reads the same. The request accessor becomes `getSlotId()`. I could leave compatibility aliases in the view package instead, but that would keep two names alive for one class. Updating the single consumer is cleaner.

Separately, the removal method finds the entry and destroys `baseNativeViewById` when it is non-null, then falls through to `return false`. Callers therefore cannot tell a successful removal from a miss. I will return true inside the branch that found the entry. One edge case is that the branch is also taken when the view lookup comes back null. I think reporting true there is still right, because the entry was found. I should check that no caller relied on the old always-false result, for example to trigger a retry. Other changes in this group rename helpers, such as the `getId()`/`setError()` calls in `AppStartTracker`. Those probably affect other call sites, so I should search the rest of the module for `NativeSplashView`, `NativeAdInflatedView` and `getSlot(`.

Tests should pin down the dispatch:

- open type 5 gives an `AdAdapterBase`;
- 6, 7 and 8 give the inflated view;
- 9 and above give `NativeAdCardView2`;
- case 4 and the `c == 1` path give an `AppStartTracker`;
- showing a splash twice destroys the first instance.

Two more cases: the removal method should return true once the entry is found, and false when nothing matches. The error raised for an unsupported `c` should still carry the slot id read through the new accessor.